When a required field is empty, forms such as the staff-append, login and store-activation screens still let users press confirm and only then complain with a toast. The confirm button should stay disabled until every required field is filled. The tests should check that it is disabled rather than expecting the old toasts.

Today the staff-append flow in StoreTest presses tv_confirm on an empty form and expects "请输入真实姓名". It then expects "请输入手机号" after the name is typed and "请输入初始密码" after the phone. So the activity lets the button be pressed with empty required fields and reports each gap by toast. The screens are changing so the button stays disabled until the inputs are present, and these click-and-toast steps can no longer happen. I'm dropping those steps and typing name, phone and first password in a row. Before edit_pwd2 is filled I assert tv_confirm is disabled, using screen.find("tv_confirm", 1, true).isEnabled() as LoginTest does.

The password-mismatch check stays a toast, because it needs both fields filled. A test must still click confirm with "abc12346" and see "输入的两次密码不一致". LoginTest and AccountTest get the same treatment, and I'm also adding the assertFalse import here.